Editing the beneficiary name from the cash-out confirmation fails today. Saving shows the cash-out error dialog instead of renaming the saved bank details. When the screen does close, it closes the whole cash-out rather than returning to the confirmation. The rename should succeed, and Continue should land back on the confirmation.

In the Empty open style, the view model reads the saved bank details and takes their iban. It then calls updateBeneficiaryName(name, iban). The repository passes its two arguments to the API as (id, beneficiaryName), so the call sends the name where the id belongs and the IBAN where the name belongs. The update can't succeed, and the user sees cashoutErrorDialogMessage. The fix is to take the bank details' id instead and call updateBeneficiaryName(id, name) in the order the repository expects. If the details are missing, id is null and the existing error path still applies.

Navigation is the second problem. On success the screen emits popUp on popEvents, which goes through the root and pops the entire cash-out. Emitting on events instead keeps the pop inside the cash-out's own graph, so the user returns to the confirmation. The confirmation test should open this screen in Empty style, rename the beneficiary to "Sara Haddad", and assert that the stored bank entry's beneficiaryName becomes that value before the cash-out proceeds.